Field injection across the activities uses inconsistent forms of the view-injection annotation: most write `id = ...`, while some pass the ID positionally. We want one uniform way of naming the view ID, so every screen's views still get bound and the code reads consistently.

Right now AddParentIdentityActivity annotates its four fields (addparentLay, addParentTypeText, telPhoneEdit, submitBtn) with @InjectView(id = ...). Other activities use the same `id` attribute, and HomeWorkStuListActivity passes the ID positionally. I am settling on one named attribute, `viewId`, everywhere. The reason is that the annotation is being changed alongside this so that `viewId` is its attribute, and the old `id` form would then probably stop compiling. I am choosing the named form over the positional `value` style because it reads clearly at every call site.

This is a sweep across many activities, not just this one. Every @InjectView usage in the project needs a look, including files I haven't touched yet, and so does the injector that reads the annotation reflectively. The resource IDs and field types stay exactly as they are. A test should pin down that each annotated field is non-null after the activity is created.